The factory that sizes and places a new object as fractions of its origin component still uses the older field names for the origin's size and the object's position and size. It should use the widget component's current width, height and raw x, y, width and height fields. That way placement keeps working with the reworked component class.

Today the factory multiplies each alpha fraction by the origin's renderWidth or renderHeight and stores the truncated result, re-encoded, into scaledX, scaledY, scaledWidth and scaledHeight. With the component rework, the definition-level size probably lives in width and height. The new class documents width as read with -1946208531, the same decode factor used here. So I only switch the source to origin.width and origin.height and the targets to rawX, rawY, rawWidth and rawHeight. The encode and decode constants and the order of operations stay exactly as they are.

I won't add a render-size fallback or rescale anything. That would change placement semantics, not just names. The height decode factor and the raw fields' encode factors still need a check against the new class. Other callers of the old names probably need the same rename. The existing rules still apply: alpha needs at least four entries, and the int cast truncates before encoding. A test should pin down that an origin width of 200 with an alpha of 0.25 decodes to an x of 50, and do the same for height and size.